Search results and source articles page wrongly. Their API methods take the page before the page size, while category articles take the size first, and the callers pass size then page. The search and source-article methods should take size, then page, like categories.

In NewsApis, searchNewsArticles and getSourceArticles declare page before size. The view models (NewsListViewModel, NewsPagedViewModel) call these methods with the page size first and the page second, the same way they call getCategoryArticles. Both parameters are Int, so a swapped call still compiles. It just sends the size as "page" and the page as "size", and a search for "ferry" with size 20 and page 1 asks the server for the wrong slice. I reorder the declarations to size, then page, instead of changing every caller. That gives all three paged endpoints one convention. A short doc comment records that pages are counted from 1.

The @Query names do not change, so the requests carry the same parameter names. Only the Kotlin parameter order moves. I still need to check each caller of these two methods, including the NewsRepository pass-throughs and any named-argument calls. A positional caller written for the old order would now break silently. In NewsRepositoryTest, the searchNewsArticles calls should pass 20, 1, and the expected ids and followed flags should stay the same.